The load-state switch mapping still indexes the old `LoadState` enum. The rest of the data layer is moving to renamed enum types, so this mapping must be keyed by the load-state enum now in use. Otherwise switches over the current load state pick the wrong branch or fail to build.

The static initializer builds an int array sized from `LoadState.values().length`. It assigns case numbers 1 to 4 to `IDLE`, `LOAD_FINISH`, `LOADING` and `LOAD_ALL` by ordinal. Any unmapped constant reads 0, which selects the default branch. The companion switch maps for direction and home module types are being repointed at their new enums in the same way. So this one should size and index against `LoadState2` instead.

I keep the field name `$SwitchMap$com$timez$core$data$model$local$LoadState` unchanged so existing readers still resolve. I don't rename it, to avoid touching every caller. The callers that switch on the load state probably need a look to confirm they now pass a `LoadState2` value, or the ordinals could mismatch. Unlike the other maps, this one has no `NoSuchFieldError` guards. So all four constants must exist on the new enum, or class initialization fails. A test should check that the array length equals `LoadState2.values().length` and that each of the four constants maps to its case number.